The adapter-delegate classes (RateHelp, ShareHelp, GameAd, Isotopes, SimpleText and similar) are hard to read. Their constructors take a parameter named "holder" that is really a factory that builds view holders. The view-holder constructors also pass every findViewById result through a throwaway View local and an explicit cast. I want these cleaned up so the names say what things are and the lookups read directly. Behaviour must stay exactly the same.

In RateHelp the primary constructor takes a Function2 named holder and stores it in holderFactory. The defaulting constructor takes a holder, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set it substitutes RateHolderFactory.instance. So the value is a factory, not a holder, and the name misleads anyone reading the default-selection logic. I'll rename the parameter to factory in both constructors and in the javadoc about mask 1, which also says "holder". Renaming only the parameter keeps the field and the public signatures as they are, so callers are unaffected. RateViewHolder currently reuses one View local for three lookups, rateBtnNo, rateBtnYes and rateText, and casts each result to TextView. Assigning findViewById straight to the typed fields relies on its generic return type. That is probably available given the AndroidX usage elsewhere, but I should confirm the project's compile setup resolves the generic overload.

The same pattern exists in ShareHelp, GameAd, Isotopes, SimpleTextColor and SimpleText, so I'll apply the rename and direct lookups there too for consistency. In GameAd the fields are ImageView and RelativeLayout, and in Isotopes RelativeLayout and TextView, and the inferred type covers those the same way. A wrong layout type still fails with a ClassCastException at the assignment. No logic changes, so existing tests should simply keep passing. A quick check that each holder finds its views, and that the no-argument constructor still picks the default factory, would be enough.